The video work details screen is hard to read and maintain. Its launcher is called `start3`, while other screens use a plain `start`. Local names such as `maxheight`, `times`, `cur`, `cp` and `i`/`i2` say nothing about their meaning. The watermark helper is named `addWater2local`. The player setup passes bare numbers (5 for the scale type, 2 for the play state) that readers have to look up. I want these names and values to explain themselves, with the launcher called `start`. Nothing about sizing, playback, rating, download or watermarking should change.

This screen works; the issue is only readability. In `initView` it computes `maxheight`: the visible screen height minus the status bar minus 179dp. After layout it passes that value to `adjustVideoSize`, which clamps the card height and scales the width by the video ratio. `showRatingDialog` reads `AppSettings.goodReviewTime` into `times` and the current time into `cur`. It shows the dialog when no time has been stored yet, or the stored time is the same day as now, and the other conditions hold. It then writes `cur` back. `setupVideoPlayer` builds a proxy URL through `cp`/`mProxyUrl`. It calls `setScreenScaleType(5)` and hides the cover once `playState == 2`. The download listener's overrides use `i`/`i2` for what are probably the so-far and total byte counts.

My plan is to rename everything in place: `maxHeight`, `lastTime`/`currentTime`, `proxy`/`proxyUrl`, `addWatermarkToLocal`, and `soFarBytes`/`totalBytes`. I will also replace the two literals with the player's named constants, `BaseVideoView.SCREEN_SCALE_CENTER_CROP` and `BaseVideoView.STATE_PREPARED`. I am choosing the library's own constants over local ones in this class because the subscription screen is getting the same treatment with `SCREEN_SCALE_DEFAULT`. Using the library constants keeps both screens consistent and ties the values to their source. Before relying on them, I need to confirm those constants really equal 5 and 2, so the behaviour stays identical. I also need to make sure `BaseVideoView` is imported here, the same way the subscription screen imports it.

Renaming `start3` to `start` is the one change that reaches outside this class. Every caller of `VideoWorkDetailsActivity.start3` has to be updated, and that still needs a full search of the project. I will also fix the two comments in `initView` that mention `start3`. They explain why the `FunctionType` cast is assumed to succeed and why `fromPage` defaults to "work". They should keep making sense after the rename.

The "make same" path currently goes through `PicDanceMakeActivity.LAUNCHER.start`. The `LAUNCHER` alias on that activity's companion is going away, and other callers such as the hot list are moving to `PicDanceMakeActivity.start`. I will switch this call the same way. That relies on `start` being reachable directly on `PicDanceMakeActivity`, which I should check in its companion. The arguments 3, 0 and `templateId` stay as they are.

The edge cases are whether any rename silently changes meaning. In `adjustVideoSize`, the comparison stays `videoHeight > maxHeight`. In the clamped branch, height is set to `maxHeight` and width to `(maxHeight * videoRatio).toInt()`. The rating condition keeps the same operands: `lastTime == 0L || TimeUtils.isSameDay(currentTime, lastTime)`, then the click-through and VIP checks. After showing the dialog it still stores `currentTime`. The listener overrides have empty bodies, so renaming their parameters cannot affect anything. The non-VIP download path still calls the watermark helper with the same `task.path`, `isShare` and `shareType`.

Since behaviour should not move, a successful build is the main check that every `start3` caller and every `LAUNCHER` use has been updated. A test should pin down three things. First, with a computed height above `maxHeight`, the card's height equals `maxHeight` and its width equals `maxHeight` times the ratio. Second, the rating dialog appears only under the same-day-or-unset condition and stamps the current time. Third, the cover hides only after the prepared state is reported, and the player is configured with center-crop scaling.